The feedback dialog has two bugs. When it is reopened, all five stars look grey, but the rating from the last time the dialog was shown is still remembered, so a submission can carry a stale rating the user never picked. Separately, the question line that names the astrologer shows the trailing "?" in yellow bold instead of grey. The dialog should start with no rating, and the "?" should appear in plain grey.

The star state is held in static booleans falg1 through falg5. They always form a prefix, so the rating is the highest flag that is set. Because they are static, they are shared by every instance and outlive dismiss. onCreate sets all five star images to rate_gry_star but leaves the flags alone. The screen then shows zero stars while the state still holds the old rating, and the comment even calls this deliberate. The simplest fix is to clear all five flags in onCreate right beside the image resets, so the state and the visuals agree. Making the fields non-static would probably be cleaner, but other code may read them statically, and that still needs a look. Resetting in onCreate keeps the change small, and I update the class comment to match. A test should open the dialog, tap a star, dismiss, reopen, and confirm that the rating is empty.

The HTML problem is a missing close. The name span opens a yellow font tag and a b tag that are never closed before the grey font that wraps "?". Depending on how Html.fromHtml nests them, the "?" can come out yellow and bold. Closing the b and the font before the grey span fixes it. A check should confirm that the "?" renders grey and not bold.